SidedWindowInsets, the wrapper that passes through only selected sides of another insets object, is written against an interface called nbh whose methods are a, b, c and d. Only comments hint at which side each method returns, so a reader has to work out which bit of sides guards which edge, and under which layout direction. The wrapper should read as a Compose WindowInsets with clearly named top, right, bottom and left accessors, while keeping exactly the same masking behaviour.

Today the class implements nbh and holds an nbh delegate. Its four methods each test one bit of sides and either forward to the delegate or return 0. a tests bit 16, which the comment says toString treats as Top. c tests bit 32. b tests bit 4 under Ltr and bit 1 under Rtl. d is the mirror of b: bit 8 under Ltr and bit 2 under Rtl. From these bits and the comments, a is probably getTop, b getRight, c getBottom and d getLeft, which matches the usual Compose WindowInsets layout. I mean to type the class and its delegate as androidx.compose.foundation.layout.WindowInsets and rename the four methods to match, as the nearby code that now uses Density directly does.

I keep the bit tests and the direction ternaries exactly as they are. Only the types and the method names change. I don't want to add named side constants or rework the direction logic at this point, because that would mix a behaviour risk into what should be a pure rename.

The part that needs care is the mapping of b and d. If I swap them, Ltr and Rtl layouts go wrong without any error, so I check them against the side names toString uses further down. Every caller that builds a SidedWindowInsets, or calls a through d on nbh, still needs a look and will probably need updating. A test should pin down that sides = 4 passes getRight through under Ltr and gives 0 under Rtl, that getLeft behaves the mirror way with bits 8 and 2, and that getTop and getBottom depend only on bits 16 and 32.